WebflowDefine keeps one settings object per SuperAction in a shared static WeakHashMap that is not synchronized. When several requests call getInstance at once, the map can be corrupted or hand out duplicate instances. Lookups and creation need to be safe under concurrent use.

Right now getInstance reads from the static WeakHashMap and, on a miss, builds a new WebflowDefine and presumably stores it. Nothing coordinates callers. A WeakHashMap is not thread-safe: concurrent puts can damage its internal table, and its expunging of stale entries mutates the map even on a get. Two threads asking for the same action can also each miss and create separate instances, so settings applied to one are lost. The existing comment already warns that the map is not synchronized.

Wrapping the map with Collections.synchronizedMap would protect single operations but not the get-then-create sequence. Making getInstance itself static synchronized covers that whole sequence with one lock. The lock is on the class, and contention should be low since the work inside is small. Other code that touches the webflow field still needs a look, because it would also have to go through getInstance. I'll update the comment to say that getInstance guards every access. A test should call getInstance from many threads with the same key and assert that all of them get the identical instance.